HeadLinePostPresenter still depends on the old BasePresenter package and on HeadLinePostModel. The common base classes and the headline model have moved, and sibling presenters already use the new base. This presenter should build against the relocated base class and the video headline model so the module compiles consistently.

Today HeadLinePostPresenter imports BasePresenter from app.core.common.lib.base. Its getModel casts the lazy modelHolder$delegate value to HeadLinePostModel from app.core.main.mvp.model. The other presenters being updated now take BasePresenter from app.client.module.common.base. The lazy initializer, HeadLinePostModelFactory, now builds a HeadLineVideoModel from mvp.model. That means the cast in getModel would no longer match what the delegate produces, probably failing to compile or throwing a ClassCastException at runtime. I am keeping the lazy-holder approach rather than constructing the model directly. The factory still supplies the instance, so only the import and the return type and cast in getModel need to change.

Callers of getModel inside this presenter may invoke methods whose names differ on HeadLineVideoModel. Sibling presenters had several renamed model and view calls, so I still need to check each call site here against the new model's API. A test should confirm that getModel returns a HeadLineVideoModel, returns the same instance on repeated calls, and that the presenter still works with VideoLinkView.